Any web page opened in the in-app browser gets the native JavaScript bridge, and after its login action it is handed the user's login token. Only the app's own H5 pages should get either. A page from elsewhere should still be able to start a login, but it should receive no token.

Right now WebViewActivity adds the JavaScriptBridge as "NativeMethod" for every baseUrl. SchemeHelper's login callback builds a javascript: call carrying UserUtil.getToken() and loads it into whatever page the WebView holds. I want one check in H5Url that both places call. I'll call it isOwnPage. It compares the URL's host with the host of h5Address and with the two other hosts the jfmall home and login pages come from. Matching on the parsed host is better than a string prefix on h5Address. A prefix would reject our own pages on the other two hosts, and it could accept a host that only begins with the same text. A null URL or a URL with no host gives false.

The bridge decision uses baseUrl when the activity is set up. The token check uses webView.getUrl() when the callback runs, because the page may have moved on by the time login finishes. Tests should pin down three things. A page elsewhere has no NativeMethod interface. Its login action still logs the user in but loads no script. Our own page still gets the onLogin token call.